Two login tests in SessionTest, loginFieldChecks and wrongPasswordAndNoConnectionHaveTheirMessages, each repeat by hand the whole sequence of launching the app, opening Acceder, typing phone and password, and submitting. The shared login helper in AppTest can't be reused because it expects success. Tests that submit failing credentials should share one way of filling the form, so the steps live in one place.

Today the base class AppTest has a login(phone, password) that launches, taps "Acceder", types into "Telefono (10 digitos)" and "Contraseña", taps "Acceder" again, and then asserts the "ACCESO CON EXITO" toast and that the current activity is MainActivity. The two tests in SessionTest expect failure: one a short phone number, the other a wrong password. So they cannot call login and instead copy its first five steps. I split login into a submitLogin that only fills and sends the form, and a login that calls it and then keeps the same success assertions. Successful-path callers keep using login unchanged.

I prefer this over adding a flag to login that would skip the success checks, because a flag reads worse at call sites. The failure tests then call submitLogin and make their own checks: the field errors from getError on telefono_acceder and pass_acceder, or the invalid-password toast followed by the network-down retry. Their behavior should stay as it was, since the same steps run in the same order.